Many methods on the ShopApi interface are named for something other than what they do. fetchNotices sends a guest self-recommend request. fetchCart sends a member self-recommend request. submitComment renames a bookmark folder. fetchByUrl deletes one. Most of the rest are generic fetch names that hide seller bookmarks, coupons, events and store search. Anyone reading a call site gets the wrong idea, and the right method is hard to find. Each of these methods should carry a name that matches the request it actually issues. Signatures, parameter order and behaviour stay exactly as they are.

Right now ShopApi declares twenty-three methods whose names point somewhere other than the endpoint behind them. The implementing class makes this plain. fetchNotices builds a GuestSelfRecommendSuspend. fetchFiltered builds GetEventsCommentsSuspend. fetchOrderDetail builds SellersCouponsFetch. submitComment builds PutBookmarksFoldersCoroutine, and fetchByUrl builds DeleteBookmarksFolderContinuation. fetchVersion2303 ends up in GetEventsByIdSuspend. The rest follow the same pattern: fetchBulk, fetchByIds, fetchProducts, fetchPointLedger, postItemNavigation, fetchEncoded, fetchByLabel, fetchByCodeJson and others. A reader has to open every implementation to learn what a call does, and names like fetchCart or fetchDetail actively mislead.

The cause is just naming. The wiring is correct, so nothing needs to change in behaviour. I'm renaming each affected method after the request it builds or the resource it touches. That gives guestSelfRecommend and memberSelfRecommend, getComments and getSellersCoupons, updateFolderName, createFolder and deleteFolder. It also gives getBookmarkedAndRecommendedSellers, getBookmarkedSellers and putBookmarkSort, then postStoreBookmarks, deleteStoreBookmarks and searchStores. The remaining ones become getEventsById, getCategoryProducts, getCouponsWithBenefits, getUserNoticeList and getProductsAd. Last come autocomplete, availableReviewCount, registerCoupon, postSellersMultipleBookmarks and postProductsInquiry. Methods whose names are already accurate enough, or whose purpose I can't confirm from the implementation, keep their current names.

The code suggests another route. I could add the new names as extra interface methods that delegate to the old ones, then deprecate the old names. I'm not doing that, because it doubles an already large interface and leaves the misleading names live for new callers. The interface and its implementation also have to move together anyway, since every Kotlin override must match the Java declaration. A straight rename is the smaller and clearer change.

The main risk is positional parameters. The doc comments warn that several methods take many same-typed arguments, and that a wrong order still compiles. So I'm keeping every parameter list exactly as it is: same types, same order, same nullability in the overrides. The parameter names are often odd too, such as bookId on getSellersCoupons or productId as a HashMap on getComments. I'm leaving them untouched here so this change stays a pure method rename and the argument order can't drift.

Behaviour inside the overrides must not move. getBookmarkedAndRecommendedSellers still writes is-first = "true" into the caller's own map. getCouponsWithBenefits still adds is-first, device-type and version 2208, each guarded against a null map. getEventsById still adds version 2303 when paging is non-null. Besides the overrides in the implementing class, every call site of the old names has to be updated in the same change, and so does any fake, mock or other implementer of ShopApi. Those all still need a look across the project so nothing is left calling a name that no longer exists.

A test should pin each renamed method to the request it produces. For example, guestSelfRecommend should yield the guest self-recommend call and deleteFolder the folder deletion, with arguments arriving in the same positions as before. It should also pin the side effects that must survive the rename: the is-first entry added to the caller's map, the three guarded entries for a non-null map and none for null, and version 2303 on getEventsById.